The REST request base class overrides Volley's getHeaders and getParams, but the overrides omit the AuthFailureError that the parent methods declare. Because of that, the class fails to compile against Volley. The overrides should match Volley's contract so the library builds and subclasses can signal authentication failures.

BaseRestRequest extends Volley's Request and overrides two methods. getHeaders simply delegates to super.getHeaders(). getParams returns mKvList when it is set and otherwise falls back to super.getParams(). In Volley, both parent methods declare throws AuthFailureError, which is a checked exception. Calling super without either catching it or declaring it is a compile error, so the overrides as written do not build. Catching the exception inside the overrides would also compile, but it would hide auth failures that Volley expects to see when it assembles the request. Declaring the exception keeps the overrides in line with the parent contract.

The fix is to add throws AuthFailureError to both signatures and import com.android.volley.AuthFailureError. Behaviour stays the same otherwise. Subclasses that override these methods, and any code that calls them directly, probably need a look, because callers now have to handle the checked exception. A test should confirm that getParams returns mKvList when it is non-null and falls back to the parent when it is null.